RequirementsManager has several public methods that answer the same question of whether the chosen crew type offers requirements. Callers pick different ones at random, which makes the API confusing and easy to misuse. It should expose a single method for that check, plus a single accessor for the requirements info.

Today hasRequirements() is the real check: it tests that getRequirements(selected(), false, false) is non-empty. isEnabled(), isRequirementsEnabled() and isRequirementsAvailable() each just return hasRequirements(). Separately, getRequirementsData() returns the same requirementsInfo field that the accessor just above it already returns. Callers are spread across the app. The pager adapters, CrewDetailsView, RequirementsTabsView, MainMenuView2 and MainScreenTransitions use a mix of hasRequirements(), isRequirementsEnabled() and isRequirementsAvailable(), so reading any one call site doesn't tell you they all agree. I'm keeping isEnabled() as the single name, since it reads naturally next to other isX flags. It carries the existing doc comment and body. The three aliases and the duplicate getter go away.

Because every alias delegates to the same check, the behaviour doesn't change. The call sites just need to switch to isEnabled(). Any caller of getRequirementsData() probably needs to move to the remaining accessor, and that still needs a look across the project. hasSelectedRequirements() is a different check, since it passes true, true, so it stays as it is. No new test logic is needed beyond confirming that isEnabled() keeps tracking whether getRequirements for the selected crew type, with both flags false, is non-empty.